The Google Fit permissions step doesn't work today. Its screen calls the dialog, the settings panel, the permission toggles, the permission model and the view model with argument and method names those components don't have, so it can't be built or opened. Tapping "Connect to Google Fit" should lead to a screen where the user picks which health data Google Fit may read or write, with a first row that turns every permission on or off, and then signs in to Google. Without it, Google Fit can't be connected from the app.

The permissions screen is written against an older shape of the shared components. It builds `ClarityAlertDialog` with `confirmButtonLabel`, `confirmButtonTapped`, `dismissButtonLabel` and `dismissButtonTapped`. It passes `settings =` to `SettingsPanel` and `customContent =` to `SettingsPanelItem`. It calls `GoogleAllPermissionsToggle` with `checked` and `onClickAllPermissions`, and `GooglePermissionToggle` with `selection`, `onToggle` and `onClick`. The preview builds `HealthAppPermission(type = ...)`. The toggles themselves take `isSelected`/`onClick` and `permission`/`onClick`/`onClickGlucose`, and the permission type field is `permissionDataType`. Every one of these call sites therefore fails, and so does the screen.

The same gap exists between the screen and `GoogleFitPermissionsViewModel`. The screen binds method references such as `onClickAllPermissions`, `onClickSwitch`, `onClickGlucose`, `onClickDone`, `onClickCancel` and `liftAppBar`. The view model probably exposes `toggleSyncing`, `onPermissionChanged`, `onNextClicked`, `emitEvent`, `navigateBack` and `setBorderVisible` instead. I'll confirm each signature matches the local function types before binding them. The one that matters most is `onClickDone` → `emitEvent`. The hosting fragment observes `viewModel.event` and, when at least one permission is chosen, starts the Google sign-in; otherwise it asks the user to select permissions. So the sign-in button must emit that event, not navigate directly.

I'm adapting the screen to the components rather than adding compatibility overloads under the old names. The components are already shared with other screens, and a second set of parameter names would only hide the drift. The composable keeps its own parameter names (`onClickAllPermissions`, `onToggle`, `onClickGlucose`, `onClickDone`), so `GoogleFitPermissions` and its preview keep the same public shape. Only the inner calls change.

There is a subtlety in the panel rows. The old `customContent` slot becomes `rowStartComposable`, and I also have to pass `showRowEndComposable = false`. Otherwise the row would probably draw its usual end element next to the switch. The item's own `onClick` stays `{}`, because the toggle composables handle the tap. For the same reason, the switches inside the toggles take `checked` with `onCheckedChange = null`: the row is the single clickable target. The all-permissions row keeps showing the caller's `allPermissionsChecked` rather than deriving it from the rows. The write and read headings still show even when one of their lists is empty. I'm leaving the dialog's behaviour alone: confirming opens app settings and clears loading, and every other exit just clears loading.

The rest of the wiring is outside this screen. A fragment has to host `GoogleFitPermissionsScreen` in a `ComposeView` and handle the sign-in result. The view model needs registering in the Hilt keys and provider maps, and the fragment needs an `inject` entry. The navigation graph presumably needs a destination so the consent's connect button can reach it; that still needs a look.

For testing, I'll extend the health background flow. From apps and devices, it opens Google Fit, taps "Connect to Google Fit", and waits for the permissions destination with the sign-in button visible. It then checks that the content descriptions include "Enable all permissions", "WRITE" and "READ". After clicking the all-permissions row, "Disable all permissions" should appear, which pins down that the row's click reaches `toggleSyncing` and that state flows back into the toggle. Because that row is found by content description rather than text, the test driver's `click` needs to match `ContentDescription` too. A screenshot of the result rounds it off.